Two numeric helpers in Tools misbehave at the edges. The binomial tail sum returns NaN when the sorted p-value is exactly 0. The quantile routine throws an array index error when a requested quantile lands on the last element, such as the 100% quantile. Both should return the correct finite value.

The binomial sum adds Math.exp(CombiList[l] + l * Math.log(SortedP) + (N - l) * Math.log(1 - SortedP)) for each l up to ord, and only when SortedP < 1. If SortedP is 0, Math.log returns negative infinity, and for l == 0 the product 0 * -Infinity is NaN, which spreads into ret. I make the l * Math.log(SortedP) part of the l == 0 term contribute 0 outright. That term is really p^0 = 1, so the result becomes exp(CombiList[0]). The l > 0 terms give -Infinity and exp of that is 0, which is the correct limit. I keep the log form so nothing else in the sum changes.

In the quantile loop, ret[i] interpolates between array[posi] and array[posi + 1] with weight k. When (len - 1) * tmpQuantP[i] is a whole number, posi can equal len - 1 and k is 0, so array[posi + 1] is read past the end. I read the next element only when k > 0. The value is unchanged because its weight was zero anyway. A single-element array now works too. Tests should cover SortedP = 0 giving a finite result, and the 0%, 100% and whole-number-position quantiles.